The favorites screen has several rough edges. Tapping the sort menu item before favorites have loaded can crash, because the group map may not exist yet. After a batch action on selected items clears the selection, the count of selected folders stays at its old value, so the next selection can behave wrongly. Rows that reuse a view can keep a hidden file icon when they should show one. While favorites load, the list can briefly read a half-replaced map that no longer matches its section counts. All four should be fixed so the screen stays consistent and does not crash.

The background loader in LoadFavoritesTask assigns favoritesByGroup directly inside doInBackground. The comment there says the adapter reads it only after onPostExecute recounts the sections, but nothing enforces that. Any redraw on the UI thread between the assignment and the recount sees the new map together with the old sectionCounts. I want the fetched result kept in a field on the task, loadedFavorites, and assigned to favoritesByGroup only in onPostExecute, just before sectionCounts.clear() and countSections(). That way the map and the counts change together on the UI thread. The debug logging loop in doInBackground then iterates over loadedFavorites, and the comment needs rewording to match. I could have synchronized access instead, but handing the result to onPostExecute is the normal AsyncTask pattern and needs no locking.

The sort menu click handler calls favoritesByGroup.size() with no guard. If the fragment is shown and the user taps sort before the first load finishes, favoritesByGroup is probably still null. Deferring the assignment to onPostExecute makes that window a little longer. Adding a null check in front of the size test sends the tap to the existing else branch, the "no favorites" toast, which is the right answer while nothing is loaded.

In the completion block where selectedItems is emptied, folderCount is not reset. It probably tracks how many selected items are folders to decide which actions are allowed, so leaving it stale carries into the next selection. Setting it to zero next to the removeAll call keeps the two in step before notifyDataSetChanged. I should still check where else folderCount changes to be sure nothing depends on the old value.

In getView, the branch that shows a generic icon sets the drawable and hides thumbView, but never makes iconView visible. A recycled holder whose icon was hidden by the thumbnail branch stays blank. Setting iconView to VISIBLE there fixes that.

Tests should cover tapping sort before the load finishes (toast, no crash), a fresh selection after a batch action, scrolling a list that mixes thumbnails and icons, and a redraw during the load.